CpHouseContainerView walks its children through an unclear helper, `y_2.a(this)`, from an oddly named androidx.core.view import. Readers can't tell what it returns. The loop in hasTaggedChild should read as plain iteration over the view's direct children, with the same behaviour.

Right now hasTaggedChild gets an Iterator<View> from `y_2.a(this)` and checks each view's tag against the given int. From context that helper probably yields the ConstraintLayout's direct children. Nothing in the name says so, and other files in the project are being moved off names like this too, such as `androidx.core.content.c.b` and `s.l0.j_2`. The plain androidx.core API for this is ViewGroupKt.getChildren(ViewGroup), a Kotlin extension called from Java as a static method that returns a Sequence<View> with an iterator(). Swapping to it keeps the loop body untouched. Only the import and the one call change.

I could rewrite the loop with getChildCount()/getChildAt(i) and avoid the Kotlin dependency. But the file already imports from androidx.core.view, and keeping the Iterator shape is the smallest step. I still need to check that `y_2.a` really returned the direct children and nothing deeper, so behaviour holds. A test should pin down that hasTaggedChild returns true only when a direct child carries the matching tag, and false for an empty container.